Toggling search or submitting a sort on the video tabs screen can crash when the tab host holds a child fragment that is not one of our own base-class fragments, such as a plain AndroidX fragment. Children that do not implement SearchListener are meant to be skipped quietly, and only listeners should get the search-enabled flag or the sort value. The callback should accept any fragment in the child fragment manager. It should also read the fragment list through the manager's public API. That keeps search and sort working as the fragment hierarchy changes.

Today ChildFragmentsCallback handles two cases for VideoTabsFragment. In both, it fetches the child FragmentManager and reads the list through the manager's internal field c. It then casts every entry to BaseFragment before testing for SearchListener. The cast runs before the instanceof check, so any child that is a plain Fragment throws a ClassCastException. This happens even though the comment says non-listeners are skipped. MediaPagerAdapter's createFragment is moving to return Fragment rather than BaseFragment, so the pager's children can no longer be assumed to be BaseFragment.

The fix is to cast to androidx Fragment, which every entry in the list is, and keep the SearchListener check as the real filter. I could drop the cast and check the raw Object. Casting to Fragment keeps the loop typed and matches the rest of the migration. Reading the list through getFragments() on the manager is better than going through c, because c is an internal detail. The Intrinsics null check on the list stays as it is. The class also has to implement D9.l_2. Its meaning is unclear from here, so I still need to check which caller expects that interface and whether invoke satisfies it.

Other files that import BaseFragment for the same kind of cast probably need the same switch to Fragment, and I'll search for them. A test should fill the child manager with a mix of a SearchListener fragment and a plain Fragment. It should then check that the flag and the sort reach only the listener, with no exception.